On the status tab, the hot feed shows some statuses twice after the screen is rotated. Each status should appear once, however often the activity is recreated. The hot feed's paging also has no test. It should show the first ten statuses, then load the next ones when the user taps the "load more" footer at the end of the list. A duplicated feed looks broken to users, and paging is easy to break without anyone noticing, so both behaviours need to hold and stay covered.

HotFragment builds its view in onCreateView by calling initView, bindListener and then initData. initData fills mHotContentLists, which backs the hot_list adapter. That list is never emptied before initData runs. When the activity is recreated, the view is built again and the same statuses are probably appended a second time. This happens only if the list outlives the old view, which seems to be the case. I need to check how MainActivity attaches the fragment across a recreate to be sure.

The simplest fix is to clear mHotContentLists in onCreateView, just before initData. That keeps "one view, one freshly loaded list" as the rule. I could instead remove duplicates by status id when results arrive, but that hides the cause and would interact badly with paging, which also appends to the list. Clearing only on view creation leaves load-more appends alone, so paging still accumulates as it should.

In the test I want to count statuses, not adapter rows. The hot_list XListView's adapter count includes header and footer views, plus one row for the hot drama sets above the statuses. So the count is getCount minus getHeaderViewsCount, minus getFooterViewsCount, minus one. The status-tab helper in StatusFragmentTest also needs to accept an existing activity and wait for a given text, not always FRIEND_STATUS_TEXT. Then I can reuse it after a recreate, and after seeding extra statuses. CommentsListTest imports a different XListView package, so I must make sure hot_list uses the one I cast to.

For the rotation test, I set up MainActivity with Robolectric.buildActivity and open the status tab. Then I recreate the activity, open the tab again, and assert exactly two statuses, the seeded ones. For paging, I add ten statuses through sj/addSjht and wait for the newest ("statusJ") to show. The first page should show ten. I then click the footer view and wait for twelve: the ten new statuses plus the two seeded ones.